The scanner tests treat the VIN and plate recognition engines as if they always run. They do not: the engines sit behind a licence check that refuses in the test environment. So when a screen is started the way the app starts it, it reads nothing from a frame. The suite should say this plainly. One test should pin down that a screen started normally stays quiet when the licence is missing. The tests that check what happens after a good read should begin from the state a passed check leaves, and no engine state should leak from one test into the next.

Right now `open()` grants the camera permission and starts the VIN scan from a plain caller through `PermissionUtil.openScan` with request code 1002. It then builds a `ScanVinActivity` from the started intent and hands it back. `liveVinGoesBackToTheCaller` and `vinFromACroppedPhoto` push a frame or a photo into that screen and expect a VIN back. The VIN screen reached from `PlateActivity` through `to_scan_vin` gets the same treatment. All of these tests assume the engine is ready once the activity is set up.

The engines run a licence check when a screen initialises them, and here that check refuses. A screen built the way the app builds it therefore never reaches recognition. Tests that expect a read are testing a state the screen never reaches on its own. Nothing in the suite records that the refusal keeps recognition off. I want both facts written down: what happens with no licence, and what happens once a check has passed.

For `ScanVinActivity` I plan a small subclass, `BehindCheck`. It overrides `initVinKernal`, calls `super`, and then puts the engine into its initialised test state with `VINAPI.initialiseForTest()`. One obvious alternative is to call that helper once after `open()` returns, the way I do for `VinActivity`. But the screen probably runs `initVinKernal` again during its life, for example around the photo path. A one-off call could be wiped out by the screen's own check. The override puts the engine back in the passed state every time the screen runs the check. To keep `open` usable for both cases, it takes the class to build and is generic over `ScanVinActivity`. The new test builds the real class and the existing success tests build `BehindCheck`.

`VinActivity` is started by the plate screen, and I only get hold of it through `next(plate, VinActivity.class)`. I can't swap in a subclass there, so I call `VINAPI.initialiseForTest()` right after getting it and before pushing the frame. The plate tests in the plate test class need the same setup. The VIN subclass is not an option there, so those tests put the plate engine into its initialised state and set the screen's `isRecogPlate` field through reflection. They do this again after the reset click, because the reset likely clears it. The shared base class also has to release both kernels and clear each engine's queued frame text between tests. Otherwise a state set up in one test would leak into the next and hide a refusal.

The new test, `licenceCheckKeepsRecognitionOff`, covers both engines. On the VIN side it opens the plain `ScanVinActivity` and pushes a frame carrying a valid VIN. It waits until `isRecogVin` is true and then asserts the screen is not finishing, so no result went back to the caller. On the plate side it starts from a caller with request code 1001 and takes the `PlateActivity` that opens. It queues a plate text and pushes a frame into the `aps_frame_layout` camera view, then idles for 1000 ms. It asserts that `isRecogPlate` is still false and that `input_par` is empty.

The existing success tests keep their assertions. A live VIN still comes back to the caller. The cropped-photo test still expects the failure toast with code -2 first and a read after the next frame text is set. The screen reached from the plate page still shows `llresult` with the VIN filled in. The only difference is that they now begin from the passed-check state on purpose instead of by accident.